The shared classes are being reorganised. The LRU cache now lives in com.game, AudioHolder has moved to com.rs, and the exception-wrapping helper has a new name. NativeLibraries still imports and calls the old locations and name, so it no longer compiles. It should build against the new layout and keep behaving exactly as before, including the context strings it attaches to wrapped runtime exceptions.

Right now NativeLibraries imports LruCache from com.a.a.cache and uses AudioHolder.slotTable without an import, so AudioHolder is probably resolved from com.game today. Each of its catch blocks rethrows through ExceptionWrapper.wrapException with a tag like "t.a()", "t.ce()", "t.ahz()" or "t.zh()". After the move, every one of those references is wrong. I point the LruCache import at com.game.LruCache, even though that is the same package and the import is redundant. That keeps this file consistent with ActorState, ItemCache and the rest of the sweep. I import com.rs.AudioHolder explicitly, because it is no longer a same-package class. I also swap each wrapException call to the renamed wrapper and change nothing else.

The method bodies stay untouched. That includes the platform library-name logic, the slot-table lookup and the odd multiplied stack-pointer arithmetic, which I won't "clean up" here. The tag strings must stay byte-for-byte identical so wrapped errors still identify the same call sites. The same edits are needed in every other class in the package that touches these types, such as ActorState, FrameTarget, ItemCache and FrameTimer. A build of the whole package is the real check. Beyond that, a test could force a RuntimeException through one of these methods and assert that it comes back wrapped with its original tag.